In the workbench bordered menu list, recycled rows keep appearance from items they showed earlier. If one menu item sets a custom text colour ("sh") and a later item bound to the same row has none, the title and name still show the old colour. Likewise, a row whose item has no background image still shows the previous item's background in the second image slot. Each row should reflect only its own item. It should use the layout's normal text colours when no colour is given and show no background image when none is set.

In BorderedMenuViewHolder.bindItem, the code only acts when the bean has a value. A non-empty getSh() is prefixed with "#" and parsed with Color.parseColor, then applied to titleView and nameView. A non-empty getBackground() is loaded into secondImage through ImageLoaderUtils. When either field is empty, nothing happens. The comments say as much: an empty sh "skips both colour changes". Because RecyclerView reuses holders, whatever the last bind set stays in place. That is the cause of stale colours and stale backgrounds.

The fix needs an else branch for each condition. For the image, setting secondImage's drawable to null clears it. For the text, I could hardcode a colour or a resource. But the layout may define its own colours, possibly state-dependent ones, so I would rather capture each view's original ColorStateList via getTextColors() and restore it. I capture it lazily on the first bind, guarded by a null check, so it happens before any custom colour has been applied to that holder. I do this after setBean, the same point the sibling adapters use. I will probably check whether data binding in that layout could ever set a text colour. I keep two fields, one per view, because title and name may differ. The comments need to change to describe restoring rather than skipping. The other menu adapters have the same pattern and get the same treatment.

A test should bind a holder with a coloured item plus a background, then rebind it with an item that has empty sh and background. It should then assert that both text colours equal the originals and that secondImage has no drawable.